The codebase carries its own immutable list type, ItemList, which copies what Guava's ImmutableList already does. It is used in listener signatures, transforms, repositories, predicates and data holders. Keeping a parallel list type makes code harder to read, needs manual conversions at library boundaries, and confuses people who expect the standard Guava type. Every consumer should use Guava's ImmutableList directly, with no change in behavior.

In this predicate class, branches 6, 7 and 10 cast the payload to ItemList. Branches 6 and 7 pass it to EntityMatchers.matchesAny and matchesAll, and branch 10 negates a contains check against a PanelItem. The payload comes from whoever builds the predicate. Once the producers and helper signatures move to Guava's ImmutableList, the ItemList casts would throw ClassCastException or fail to compile against the updated EntityMatchers. So I import com.google.common.collect.ImmutableList and switch those three casts. The logic stays exactly as it is.

I prefer a clean swap over an adapter or a subclass bridge. The custom type's factory, builder and empty-list constants (of, FixedListBuilder, EMPTY_LIST) map one-to-one onto ImmutableList.of(), ImmutableList.builder() and ImmutableList.of(), so there is nothing to translate. Other places need the same change. These are the listener and repository interfaces, ShortsTransform and IdentityTransform, DownloadsDataResponse, IndexedItemMapper, the static initializer in MediaRouterMonitor, and the stray ItemList.marker and CHARACTERISTICS reads, which can simply be dropped. Any code that still creates the payload for cases 6, 7 and 10 as an ItemList needs checking, because a mismatch there only fails at runtime. A test should build the predicate with an ImmutableList payload and check each of these three cases, including an empty list, where contains is false so case 10 passes.